The start test only checks that the home tab is selected and that the five module tab labels appear. It never checks that the home screen actually shows product content. It should also confirm that the "新品上市" and "热卖推荐" sections show goods with names and prices, so a blank home page fails the test.

Right now the start test follows StartApp.launch() into AgFrame and reads the RadioGroup. It asserts that R.frame.index is checked and that there are 5 children. It then collects all text in the decor view and checks that the tab labels 首页, 分类, 购物车, 我的 and 更多 are there. That proves the frame and tabs render. It says nothing about the home fragment's content, so an empty home page would still pass.

I'd rather extend this test than write a separate one, because it already holds the launched frame and the collected texts. The extra assertion checks that the section headers 新品上市 and 热卖推荐 appear, along with sample goods 香槟玫瑰19枝 and 粉色康乃馨 and a price string "¥ 99.00". I'll rename the test to match. Those values probably come from fixture or stub data the app loads. I still need to confirm that data reaches the view synchronously under Robolectric, and that the price formatting, including the space after ¥, matches exactly.